The use-case factories in app.usecase, DataChangedUseCaseFactory among them, still import classes from packages that no longer match where those classes now live. They also still implement a Provider interface they do not need. The package should compile against the current locations and keep behaving as before.

DataChangedUseCaseFactory imports TargetSessionFactory from operation, ClientFactory from store, CacheRepository from cache, and Provider from inject. It also declares that it implements Provider. Across the use-case package, the same types are being moved to app.operation.SessionTarget.TargetSessionFactory, prefs.store.ClientFactory and app.cache.CacheRepository. The Rx types move to io.reactivex, and Publisher moves to org.reactivestreams. So the old imports in this factory probably no longer resolve. I point the imports at the new locations. The Provider interface looks like a leftover marker: the factory just builds a GetVehicleDataAction. Rather than moving that import too, I drop both the import and the implements clause. ConnectionStateUseCaseFactory and VehicleDataUseCaseFactory get the same edit.

Dropping Provider only holds if nothing assigns these factories to a Provider or looks them up as one. That still needs a look. The body of the factory method should not change. A build of the package is the main check. A small test that the factory still returns a GetVehicleDataAction wired with the given dependencies would pin the behaviour down.